When introspection is unavailable, for example after the quality check fails and is switched off for a job, a retry that gets back broken XML is retried with no correction. The next request should carry the parser error, so the model can fix its malformed reply and the job can finish.

In ChunkTUnitsTranslator's validation, the branch taken when translationSession.isIntrospectionAvailable() is false builds a ValidationResult from well-formedness alone. It passes null as the correction prompt even when wellformedMessage holds a parser error. So the retry after a malformed reply gets no guidance. The test expectation suggests such a retry would otherwise send a message with null content. I keep this branch lean. There is still no unit-count comparison and no validation events. But when wellformedMessage is non-null, I pass a correction text that states the AI response cannot be parsed, includes the parser message, and asks for a well-formed XML fragment. I also update the comment above the branch.

The well-formed case is unchanged: it stays valid with a null prompt. The text should probably match whatever the introspection path uses for the same error; I still need to check that. A test should run a job where the quality check fails and the first retry returns broken XML. It should assert that the last call contains "XML is not wellformed", that no call has null content, and that the job completes with the expected target texts.